The Logger helper class is harder to read than it needs to be. Several methods store a value in a throwaway local only to return or throw it on the next line. One import exists only for such a local. The visibility check in getEffectiveState casts a float alpha to double before comparing it with zero. I want these methods tidied without any change in behaviour, so the helpers read plainly and match the cleanup going on in the click listeners.

Right now loadDispatcherFactories builds a List of one AndroidDispatcherFactory and then returns its iterator. On failure it builds a ServiceConfigurationError in a named local before throwing it. unmodifiableCopy and the string-joining helper do the same kind of thing, returning a local they have just filled. Returning or throwing the expression directly gives identical results. Once the list local goes, nothing else in the file appears to use java.util.List, so its import can go too, though I should confirm that before deleting it. The same pattern is being cleaned up in StockClickListener, LoginClickListener and the other listeners, where redundant fragment or activity aliases and message temporaries are being inlined.

The only part that needs real thought is getEffectiveState. It currently widens view.getAlpha() to double and compares it with 0.0d. Widening a float to double is exact, and both -0.0 and 0.0 compare equal to zero in either type. So comparing the float directly with 0.0f gives the same answer for every alpha, including NaN, which is unequal to zero in both. A test should pin down that a view with alpha 0 and visibility 0 yields 4. It should also check that a nonzero alpha, or any nonzero visibility, falls through to convertVisibility(view.getVisibility()). I am leaving fail, which still throws null, untouched.